The list screens pass a bare literal 1 as the orientation when adding a divider to their RecyclerViews. Readers have to guess what the 1 means and whether it matches the vertical layout manager. The orientation should read clearly, and the dividers should look the same as they do now.

In this activity the RecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. Right after that, the divider is built with DividerItemDecoration(this, 1). The literal 1 is meant as a vertical orientation, but nothing in the call says so. If someone edits the layout manager's orientation, nothing ties the two values together. The same pattern appears in several other list screens, including the invite search, coach and store lists and a fragment that uses getActivity(). I am changing all of them in the same way so the codebase stays consistent.

I am passing LinearLayoutManager.VERTICAL rather than some other constant because it is exactly what the layout manager a few lines above uses, which makes the pairing obvious. This is meant to change readability only. It relies on that constant equalling 1 as DividerItemDecoration interprets it. For the standard RecyclerView classes it does, but I still need to check which DividerItemDecoration is imported and confirm that its vertical orientation value is also 1. There is nothing new to test beyond making sure the dividers still render as horizontal lines between rows.